The Koin definitions and callbacks check their arguments for null through a helper with an unclear name (`h4.dl.f`), and some modules use a separate `checks.NullChecks` helper. I want one recognizable null-check utility used everywhere, so the intent is obvious and the checks behave the same across files.

Right now the SharedPreferences definition's `i` method casts its receiver to `Scope` and its parameters to `DefinitionParameters`. It then passes each to `dl.f` with the names "$this$single" and "it", and only after that fetches the `Context` from the scope. The name `dl.f` says nothing about what it checks. Other files do the same job through `NullChecks.checkParameter`, so the codebase has two spellings of one idea. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same argument names, since those names probably show up in the failure message. I'll also keep the order, so the checks still run before the scope lookup.

This is a mechanical swap, so it has to reach every call site together. That covers the other definitions, the module lambdas, and the listeners and fetchers. After that I need to check whether any remaining code still imports `h4.dl` or `checks.NullChecks`. A test should confirm that a null scope or null parameters still fails fast and names the offending parameter, and that a valid scope still returns the preferences.